The settings screen's seek bar listeners for time-out, volume and blink speed implement a callback interface whose names are unclear single letters. There are two methods both called `a`, told apart only by argument count, plus one called `b`. Nobody can tell from reading the code which callback saves settings and which fires on every progress tick. I want the listeners to use the seek bar's descriptive callback names, so the code says when each one runs. Saving on release, live label and icon updates, and the empty start-of-touch handler must behave exactly as they do now.

Each of the three listeners, timeOutListener, volumeListener and blinkSpeedListener, implements DiscreteSeekBar.d with three methods. The one-argument a(seekBar) calls saveSettings(). The three-argument a(seekBar, value, fromUser) writes the value into settingValues at the relevant index and, for time-out and volume, refreshes the UI. For time-out, that refresh is the label with a leading zero below 10. For volume, value 0 switches to the silent icon. The one-argument b(seekBar) is empty. Behaviour is fine. The problem is that nothing in these names tells a reader that the saving method runs when the user lets go of the thumb, or that the overloaded a is the per-tick progress callback.

The seek bar class probably exposes its listener as OnProgressChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, in the same shape as the platform SeekBar listener. I'll move to that and map the methods by meaning. The one-argument a that saves becomes onStopTrackingTouch. The three-argument a becomes onProgressChanged. The empty b becomes onStartTrackingTouch. The mapping is where a mistake would hurt. If the saving body landed in the start-of-touch callback, settings would be written before the user finished dragging, and the final value would be lost until the next interaction. The doc comment above the time-out listener describes the callbacks by argument count, and that stays true after the rename.

I could also pull the shared saveSettings and empty start handler into a small adapter base class to cut the repetition. I'll leave that for now. A pure rename keeps the method bodies byte-for-byte identical, so reviewing it means checking only the mapping and not any change in logic.

The interface and method names have to match the seek bar class's own declaration, so that declaration and any dispatch code calling these callbacks probably change alongside this file. The place where these listeners are registered on the seek bars still needs a look, in case the setter was renamed too. Any other class implementing the same listener will also stop compiling until it is renamed, so I'll search the project for it. For verification I want three checks. Dragging and releasing each bar should persist the value, which I can confirm by reopening the screen. The time-out label should show a leading zero for values under 10. Volume 0 should show the dimmed silent icon, and any other value the accent-coloured volume icon.